Callers of UpdateErrorCorrectionIdCoroutine keep their content and draft ids as either Int or Long. The class accepts only Long, so Int holders must convert at every call site. It should accept either width and still update the saved error-correction matches.

Today UpdateErrorCorrectionIdCoroutine takes contentId, srcDraftId and destDraftId as Long. Its invoke passes them straight to updateErrorCorrectionId, which moves the saved error-correction matches of srcDraftId to destDraftId. Kotlin does not widen Int to Long implicitly, so every caller holding Int ids has to write a toLong at the call site. I want the class to take both widths. Overloaded secondary constructors for Int are one way, but mixed Int and Long arguments would need several combinations. Typing the three properties as Number and calling toLong() inside invoke covers every mix at once. updateErrorCorrectionId itself stays on Long.

Number also lets Double or Float through, and toLong() truncates them silently. I accept that, and the KDoc will state that the ids are Int or Long. Existing Long callers keep compiling unchanged. Call sites that convert Int to Long can probably drop the conversion, which still needs a look. A test should construct the coroutine with Int ids and with Long ids and check that both reach updateErrorCorrectionId as the same Long values. One case should use a Long above Int.MAX_VALUE to show it is not narrowed.